The transcript-append code in TranscriptCallback uses opaque helpers for trimming and blank checks, and the sibling UI classes call them the same way. Readers can't tell what the code does at a glance. Using the standard Kotlin string helpers instead, with behavior unchanged, makes this path readable and consistent.

In TranscriptCallback, when a route and a draft exist, the code builds a two-element list. One element is the trimmed draft and the other is the trimmed transcript, and S1.h_2.K0 does the trimming. Then it keeps only the parts that S1.h_2.u0 does not report as blank. Those names say nothing about what they do, and the same pattern repeats in VoiceTranscriptHandler, MessageFilter, UiMapper and the feedback classes. I am moving all of them to StringsKt.trim and StringsKt.isBlank in the same pass so the codebase reads one way. That includes StringsKt.take and StringsKt.split in DraftTextUpdater. I am not wrapping the old helpers in local utilities, because the standard library names already state the intent.

The only risk is semantic drift. The helpers need to match trim-to-CharSequence and whitespace-only blankness exactly, and that is worth confirming before I rely on it. A test should pin down three cases. An empty draft gives just the transcript. A whitespace-only transcript is dropped. Padded draft and transcript values come out trimmed, and the kept parts stay in draft-then-transcript order.